The inbox screen crashes when the server answers one of the inbox list requests with an error HTTP status. In that case the response carries no parsed body, and the code that decides what to show assumes one is always there. All three inbox loads behave the same way, so switching tabs during a server hiccup can bring the app down. When a request fails like this, the screen should keep showing whatever list is already on it, without crashing. Normal responses, including non-200 codes inside a valid body, should behave exactly as they do now.

Each of the three inbox callbacks in Fragment_Inbox first dismisses the loader if it is showing, then branches on response.body().getHttpCode() == 200. On success it hides tv_empty, shows recyclerViewInbox and builds a fresh InboxAdapter from getInboxConversation(), with item clicks routed to recyclerViewOnClick. Otherwise it checks whether getInboxConversation() is empty to switch on the empty-state text, and it toasts the message. Success comes from the httpCode field inside the body, not from the HTTP status. When the HTTP status itself is an error, Retrofit probably leaves body() null, so the very first getHttpCode() call throws and the fragment crashes.

The smallest correct fix is a null guard on body() in both branches of every callback. The success test becomes body() != null && getHttpCode() == 200. The old else becomes else if body() != null, so a null body falls through both branches and nothing happens. The list and empty state stay as they were, and the loader has already been dismissed because that runs before the branch. I could instead add an early return or check response.isSuccessful(), but isSuccessful() alone doesn't cover a 2xx reply with an empty body, and the null check covers both. Keeping the branch shape as it is keeps each of the three copies easy to compare with the others. Pulling the three into one shared helper would be cleaner, but it is a larger refactor than this crash calls for.

There is an edge case I still need to check. Inside the non-200 branch, getInboxConversation() is called and then .isEmpty() on its result. If the server sends a body whose conversation list is null, that still throws. Guarding it is a separate question and I'll look at how that model is deserialized. The toast on an error status is also skipped entirely now, so the user gets no message. That matches "leave the list as it is", but it is a visible behaviour change worth noting. The comment above the first callback should say that an error status brings no body and leaves the list untouched.

Tests should mock the call to return an error response with a null body for each of the three tabs. They should assert no crash, that the loader is dismissed, and that the adapter and visibility of recyclerViewInbox and tv_empty are unchanged. Further cases should check that a 200 body still replaces the adapter, and that a non-200 body with an empty list shows tv_empty.